The pause overlay keeps its open/close progress in a field called `alpha`, but that value never controls opacity. It goes from 0 to 1 while the overlay opens and back to 0 while it closes. It sets the size of the panel and buttons and moves them from the screen centre to their places. The name leads readers to think the menu fades in, which makes the drawing and timing code harder to follow. The field should be named for what it does, consistent with the transition progress used on the stage-clear screen. Behaviour must not change.

In `PauseScreen`, the private float `alpha` is the progress of the overlay's opening and closing animation. In phase 0 it grows by `4.0F * delta`. Once it reaches 1.0F it is clamped to 1.0F, the phase advances and `ready` is set to true. In phase 2 it shrinks by the same rate, and once it reaches 0.0F it is clamped there and `GameScene.game.switchOverlay(-1)` is called. `reset()` sets it back to 0.0F along with the phase, the selection and the step counter.

The trouble is how `drawOptions` uses it. In every `drawSprite` call, the four arguments after the layer are fixed at 1.0F, which are probably the colour and opacity terms. In every call except the first backdrop draw (sprite 0), the field goes into the next two arguments, which are probably the X and Y scale. The same value also moves each button from (240, 400) towards its entry in `buttonXs`/`buttonYs`, and moves the panel sprite from y = 400 towards 400 − 28. So the panel and buttons grow and slide into place; nothing fades. The comment above the sound-effects button even says the buttons "scale with alpha", which only adds to the confusion.

I'm renaming the field rather than adding a separate opacity value or restructuring the phases, because the behaviour is correct and only the name is wrong. `transition` describes a 0→1→0 progress value that drives several properties at once. The stage-clear screen already uses `this.transition` for the same purpose when it scales its panels in, so the two overlays will read the same way. Names like `scale` or `progress` would be narrower or vaguer, since the value drives position as well as size.

The field is private, so every reference is inside this class. That covers the panel draw, the three button branches (sfx, music, default), both phase branches of the update, `reset()`, and the comment, which should say "transition" too. Before finishing, I still need to check the parts of the file between these spots for any other read of the field, such as the highlight drawing in the press animation. A missed reference would fail to compile, so the compiler will catch any I overlook. I also need to check that no local variable or parameter in these methods is already called `transition`, because it would shadow the field where the code uses the bare name.

Nothing about the values changes. The rate stays at 4 per second, so each direction still takes about 0.25 s. The clamps still use `>=` at 1.0F and `<=` at 0.0F. On open, the clamp happens in the same frame that sets `ready`. On close, the overlay switch happens in the frame that clamps to zero. The button coordinate tables and sprite frame arrays are untouched. The related edits in other screens, such as the swapped X/Y table names in the main menu and clearer names on the stage-clear and stage-select screens, are the same kind of naming cleanup and do not affect this class.

A test should confirm the rename changed nothing. After `reset()` the value starts at 0. Updates in phase 0 raise it by four times the delta and clamp it at exactly 1.0 while advancing the phase and setting `ready`. Updates in phase 2 lower it and clamp it at 0.0 when calling `switchOverlay(-1)`. At full progress, each button is drawn at its table position with scale 1, and the panel is drawn at y = 372. At zero progress, the panel and buttons collapse to the centre at scale 0.